When the fund log screen (AccountOperateLogActivity) gets a "user.getAccountOperateLog" reply with no data, it throws instead of showing anything. It should show the "no trades" empty state instead, so a user with no fund history still sees a usable screen.

In the "user.getAccountOperateLog" branch of the reply handler, the code reads accountOperateLogData.getData().getBalance() before anything checks whether getData() is null. The next statement already tests getData() for null, and for a null or empty list of account logs. That test is probably meant to lead to the empty state, llNoTrade, but the balance read throws first. My fix is to guard the balance read so it runs only when getData() is non-null. I am not moving or merging it into the list condition. A reply that has data but an empty log list should still update the balance, and the existing list check then decides which view is shown. When there is no data, the balance text stays as it was.

The test sets up a logged-in session and answers the command with a null data field. It then builds the activity and waits until ll_no_trade is VISIBLE. That pins down that the handler no longer crashes and that the empty state is actually reached.